Saving and loading misbehave. Loading an empty or missing slot leaves the record store open, so later store operations, such as deleting it, are refused. A save that hits an error is still reported as a success, and the store stays open. Leaving the map for a battle never plays its transition. Message boxes may size their text from the wrong string. The session's "isActive" check actually means the reverse, which keeps confusing callers. Failed saves should report failure, the store should always be closed, and the map-to-battle transition should play.

Several separate faults sit close together in ScriptScene. In switchState, the check for leaving state 4 for state 3 runs after activeState has already been set to newState, so activeState can never be 4 there and triggerTransition(3) never fires. The fix is to move that check before the assignment. It still runs after the old screen's onHide and before the new screen's onShow. When setting up the message box, textLength is taken from the text argument, while the box draws from box.text. The two strings probably differ after preparation, so I take the length from box.text in both places.

The save routine declares store inside the try block. Its catch block is empty and the method returns true afterwards, so any failure part way through counts as success and leaves the record store open. I declare store before the try. In the catch I close it, wrapping the close in its own try, because the open may be what failed and store is then still null. The catch then returns false. The load routine returns false when the slot holds 4 bytes or fewer, but it does not close the store first, so it needs a close before that early return.

Session.isActive() returns !active, which is the opposite of what it says. Callers in runScript, GameMenuPanel, GameScreen, MenuScreen, BattleScreen and the test helpers use it to mean "no message is showing". I rename it to isIdle and update every caller. Behaviour does not change, but the conditions now read correctly. The rename has to reach every call site in the same change, or the build breaks.

A test should cover both store paths. Loading from an unused slot after a save should give resultCode 0, and afterwards deleting the "record" store should succeed; that is refused while the store is open. A save that fails, for example to slot 6, should also give resultCode 0 and leave the store closed, so deleting it still succeeds. A check that entering battle from the map starts transition 3 would also help.